The logo attribute panel in the label editor is hard to follow. The adapter that shows category tabs is called the logo adapter, and the adapter that shows logos is called the category adapter. The list of category names is called logo names, a tab mode is passed as a bare number, and there are casts and throwaway names like `e1` and `t`. Nearby attribute and template screens have similar misleading names. I want these names to say what they hold, with the panel behaving exactly as it does today, so the next person can change it safely.

Today `AttributeLogoFragment` keeps two adapters with swapped names. `logoAdapter` is a `BottomTabAdapter` holding the category names, and it is bound to `categoryRecycler`. `categoryAdapter` is a `LogoAdapter` holding one category's logos, and it is bound to `logoRecycler`. The category names sit in `logoNames`. The comment in `initView` has to explain the mismatch, which shows how easy it is to misread. Every call site that mentions `logoAdapter` is really talking about tabs, so the names mislead anyone reading `onTabSelected` or `onDestroy`.

There is no logic to fix here, only naming. I rename `logoNames` to `categoryNames`, the `BottomTabAdapter` field to `tabAdapter`, and the `LogoAdapter` field to `logoAdapter`. Each name then matches the recycler it feeds and the data it shows. I could have kept the old names and only expanded the comments, but a comment that apologises for a name is worse than a correct name. In the success handler, the loop variables `type` and `t` become `categoryIndex` and `category`, because the counter is the map key that lines up with the tab position. The `onFail` parameter goes from `e1` to `e`. I update the comments in `updateUi` and `initView` so they refer to the new names.

Two small simplifications go along with this. The bare `2` passed to the `BottomTabAdapter` constructor becomes the adapter's named text mode constant, and I need to confirm that constant equals 2 so the tab layout stays the same. The `as GetRequest` cast on `EasyHttp.get(this).api(LogoApi())` is probably redundant, because `api` likely returns the request's own type. The cast on `getItem(position)` in the click listener is probably unneeded too, if `LogoAdapter` is typed to `LogoModel`. I still need to check both against the library and the adapter before dropping them. Once the `GetRequest` cast goes, that import is unused and goes as well.

Behaviour has to stay the same, edge cases included. The cache check still uses `logoMap.isEmpty() || categoryNames.size <= 0`, so a failed request leaves both collections empty and a retry fetches again. Tab positions still map straight to `logoMap` keys, so a position with no entry still hands null to `setData`. The default view still shows `logoMap[0]`. `onDestroy` still clears the tab listener, now through `tabAdapter`. I have to make sure no reference to the old field names survives. The risk is that `logoAdapter` exists under both names, so a missed call site would still compile but point at the wrong adapter. I go through every use one at a time.

The same cleanup applies in the files around it. In `AttributeBaseFragment`, `rowData` becomes `columnValues`, because that array is indexed by column. In `AttributeDateFragment`, `b`, `list1`, `list2`, `string` and `index1` get names that say what they hold. In `TemplateContentFragment`, the `finish` flag on `onTemplateSucceed` becomes `isDeleted`, since it is what gets written under the "delete" key. `find` becomes `cached` and `f` becomes `fragment`. The renamed interface parameter probably needs a matching change where `OnTemplateChangedListener` is declared, which I still need to look at.

A test should pin down the behaviour the new names describe. After a successful load, the tab adapter holds the category names in response order and the logo adapter holds the first category's logos. Selecting tab n shows the logos stored under key n. A failed load makes the retry button visible and leaves the cache empty, so the next `updateUi` requests again. Clicking a logo still passes the right `LogoModel` on.